In the login screens, the field that holds the "clear password" icon is spelled `delect_password`. The misspelling shows up in the common login class and the register class, in the field declaration, the click handling and the visibility toggles. It makes the code harder to read and search, since anyone looking for "delete" misses it. The field should be spelled correctly everywhere it is used. Runtime behaviour must not change: the same icon is looked up, it still clears the password when tapped, and it is still hidden under the same conditions.

`ZalleRen_Login_Common` keeps a private `ImageView delect_password`. It is bound from the layout id "hy_login_delect_psd_btn" and given `this` as its click listener. In `onClick`, `v == delect_password` clears `mEditPassword`. Later the field is set to INVISIBLE in two places: when no stored password exists, and when no saved account exists at all. In the second case it is hidden along with `more_account`. `ZalleRen_Login_Register` has its own field with the same spelling. There it is bound from the same id and also clears the password on click. The name is just a typo for "delete" and carries no meaning.

I'll rename the Java field to `delete_password` in both classes and update every reference: declaration, assignment, listener registration, the identity check in `onClick`, and the null-guarded visibility calls. The resource id string "hy_login_delect_psd_btn" keeps its spelling. It is looked up by name through `HY_Utils.getId`, so renaming it would mean touching the layout XML too. If I missed a spot, the icon would silently fail to resolve. Keeping the identifier limited to Java code means the compiler catches any reference I forget. The fields are private, so other classes can't depend on the old name. I should still grep the project for `delect_password` to be sure no other login or register class declares a field with the same typo.

No tests beyond compilation are strictly needed. A quick manual check still makes sense. On the common login screen, tapping the icon should empty the password field, and the icon should stay hidden when no password or account is stored. On the register screen, tapping it should clear the password.